The live camera overlay often draws nothing translated. When the source/target pair has no on-device model, or the model has not been downloaded yet, every block fails and the words stay in the original language. For example, the frame's "Good morning" never becomes "Bon matin" when French is the camera's target. What I want is that any block the device cannot translate still gets translated by the server, so the overlay shows it. That should also hold after a shake clears the overlay and later frames redraw it.

Today `TranslateBlocksJob.run` walks the blocks one at a time. A block whose cache key is in `cachedKeys` takes the cached text. Otherwise, if `mlKitTranslator.getTranslator` returned a translator, it goes through `TranslationHelper.translate`. If it returned none, the block goes to `viewModel.loadTranslation(block.sourceText, targetCode)`. That fallback is broken in two ways. It passes the target code where `loadTranslation` expects a source language. It also returns `lookupTranslation(...).getOrDefault(emptyList())`, which is a list, so the `as? String` cast yields null. In practice, a pair without an on-device model never produces text. A second gap is that when a translator exists but its model is missing, the error callback resumes with null and nothing tries anything else. Either way the block counts as a failure and the overlay shows nothing for it.

I keep the first pass as it is for cached and on-device results, except that it now only records what it got. It leaves null where the translator is absent or reports an error. Afterwards I gather the indices of the non-blank blocks that are still null. If there are any, I send all of their texts to the repository in one `translateBatch` call with the real source and target codes. I put the results back by position. One call per frame fits the overlay better than a network round trip per block. It also covers both the "no model for the pair" case and the "model not downloaded" case, which is not true of repairing `loadTranslation`. `loadTranslation` itself stays, now calling the repository's `fetchFromOcr` lookup. For the job to reach the repository, `dbRepository` has to become internal rather than private.

Failure accounting and caching move into a final pass over the blocks. Blank blocks are skipped and do not count as failures. A block that is still null after the batch, because the server returned nothing for that slot, sets `hadFailures`. Every other block is cached under a key rebuilt from `buildCacheKey(sourceCode, targetCode, sourceText)`, so a repeated frame hits the cache. I rely on `translateBatch` returning one entry per requested text, in order. That needs a look in the repository, and the repository change goes along with this.

The test should run the live camera with French as the target and motion detection on. It should assert that "Bon matin" appears over the frame and "Good morning" does not. Then it should send a shake through the accelerometer, check that the overlay clears, and check that "Bon matin" is drawn again on later frames.